The tone-playing thread misleads anyone reading the navigation code. Its field is called speed and it is held by Position as watchdog, yet MapCanvas fills it with the distance to the current route waypoint in whole metres. Both the comments and the names should say plainly that the beeping follows distance to the waypoint, so nobody tunes or extends it as if it tracked speed. Sound behaviour must stay exactly as it is now.

TonePlayer is a thread that loops until stopRequested is set. Each time round it plays note 81 when its value is under 6 and note 78 otherwise, at volume 100. The tone lasts 1000 ms under 6 and 300 ms otherwise. The pause is zero under 6 and otherwise four times the value, capped at 4000 ms. The only writers I know of are in MapCanvas, and both assign (int)(dist * 1000.0), where dist is routeLayer's distance in km. So the value is really metres to the waypoint, and the field name speed and the holder's name watchdog hide that. The cause is naming, not logic, so I rename rather than restructure.

I rename the field to distanceMeters, keeping the unit in the name because the callers convert km to metres. I also rename Position's watchdog to distanceBeeper and update the javadoc and comments to talk about distance. I could instead wrap the field in a setter, but the rename alone makes the intent clear and changes no behaviour. Every reference has to move together. That means the two assignments in MapCanvas, plus the creation, start and stop code in Position, which only starts the thread when both Config.soundEnabled and Config.nightMode are true. The field is still a plain int written from another thread, and I leave that as it is. A test should pin the existing thresholds: 5 gives a 1000 ms tone and no pause, 6 gives 300 ms and 24 ms, 10 gives 40 ms, and 1000 or more caps at 4000 ms.